Several names in the screen code carry numeric suffixes that say nothing about what they mean. In the form screen there is a title field ending in "3", and every screen repositions itself through a method ending in "2". Related fields elsewhere follow the same pattern: a status item's label, a file row's label, a chat screen's extra scroll amount and a button width getter. Readers cannot tell these apart from similarly named members or guess their purpose. They should get descriptive names, and the behaviour must stay exactly the same.

In FormScreen, the title drawn at the top of the form in the large bold font is held in `title3`. The slide, shrink and centring code calls `setPosition2` with the same coordinates it then uses for layout. That happens when the form centres itself inside a box of at most 230 by 310, when it collapses to a 40 by 40 icon, and when it slides left by `movefactor`. The digit suffix adds nothing, so I am renaming the field to `formTitle` and switching every call to a plain `setPosition`.

The method probably lives on MenuScreen or one of its ancestors. Renaming it there means every subclass call site has to move in the same step. That covers StatusListScreen, WidgetList, WizardForm, PageCanvas and ChatScreen, plus any others the compiler points out. Before doing this I still need to check whether the hierarchy already has a `setPosition` with a clashing signature or different meaning, because a silent overload or override would change behaviour. I am making the sibling renames at the same time so the naming stays consistent: `label3` becomes `caption`, `label2` becomes `label`, `scrollOffset5` becomes `overflowScroll`, and `getWidth2` becomes `getButtonWidth`. Adding forwarding aliases would keep the meaningless names around, so I am not doing that.

`formTitle` is public, so any outside reader of `title3` must be updated as well. Nothing about the logic changes. The existing checks are enough: the build must compile with no leftover references, and a quick check should confirm that forms still show their title and that screens still centre and collapse to the same coordinates.